The handler that KeywordActions dispatches to has callbacks named after Java keywords, such as onStrictfp, onVolatile, onAbstract, onPrivate, onContinue and onProtected. These names say nothing about what each callback does, so anyone implementing the handler or tracing a call has to guess which keyword means which rendering step. Please rename each handler callback to a name that describes the step it performs, such as the blur, mask, corner and uniform steps. Update every call site and any comments that use the old names. The offsets passed and the order of calls should stay exactly as they are.

Each invoke method in KeywordActions updates the two static counters, scrambleState and scrambleIndex, with arithmetic that reduces to a plain addition of a constant. It then calls one method on this.handler, passing this.offset. Some methods branch on the parity of a counter. On one side they call the handler and then run throw null or an integer division by zero such as 2 / 0, 76 / 0 or 91 / 0. On the other side they make the same handler call and return normally. Either way the handler receives the same offset. The only thing that tells the methods apart is which handler callback they reach, and today those callbacks carry keyword names like onStrictfp, onDefault, onFinally, onThrows and onSwitch.

That naming is the whole problem. Nothing in this class ties onPackage or onBoolean to a concrete action, so a reader has to jump into the handler's implementation to learn what happens. The fix is to give each callback a descriptive name. The mapping is onStrictfp to bindBlur, onVolatile to applyWindow, onAbstract to stepAndLoad, onPrivate to setLayout, onContinue to updateColors, onDefault to setBlur, onPackage to advance, onFinally to applyCorners, onThrows to applyResolution, onSwitch to applyMask, onBoolean to setRadius, onProtected to setBlendAlpha and onExtends to applyUniforms. I am confident about these names only from the call pairing. What each handler method really does still needs a look in its implementation before I commit to the wording.

I could instead rename the invoke methods here, for example invokeExtends, or add descriptive wrappers on top of the keyword-named callbacks. Wrappers would leave two names for every action, and renaming the public invoke methods widens the change to every caller of this class. Renaming the handler methods fixes the names at the point where the meaning lives. So I leave invokeExtends and its siblings as they are, and I do not touch the counter arithmetic, the parity switches or the throwing branches. This change is only about names, and those branches behave the same after the rename as before.

A couple of comments mention callbacks by name. One says both branches pass the current offset to onStrictfp. Another says onPrivate is called on either branch before the counter update. Both need the new names, or they will point at methods that no longer exist. Comments that only describe arithmetic, such as "This is scrambleState + 67", stay as they are. In the onProtected method, the call appears twice, once in the non-'U' case before throw null and once after the switch. Both calls must be renamed together.

Beyond this class, the handler type must declare the new method names. Every implementation of it must rename its overrides, and any other callers of the old names must follow. Because these are interface renames, the compiler will flag any implementation I miss, which makes the sweep reliable. I should also check for reflection or string-based lookups of names like onSwitch, which the compiler would not catch.

A test should pin down the pairing. It should use a recording handler, call each invoke method along the path that returns normally, and assert that the expected renamed callback received exactly this.offset. It should also assert that no other callback fired. Because the counters are static and affect which branch runs, the test should control or reset scrambleState and scrambleIndex so that it does not hit a throwing branch by accident.